Lookups by primary key or by index value in the JDBC data provider change the value when it looks numeric. A text key such as "00123" is sent to the database as the number 123. Against a text column that can match the wrong row or miss the right one, because leading zeros and formatting are lost. When both the supplied value and the target column are text, the value should go to the database as text, unchanged. Numeric-looking values for other columns should still be sent as numbers.

Today, when a query is built for a primary-key lookup or a lookup by column alias, each attribute goes through parameterValue. That method takes the attribute's string form and tries to parse it as a BigDecimal after trimming. Only if parsing fails does it fall back to the text. It ignores the type of the attribute and the type of the column it is compared against. A text key with leading zeros, or one that happens to be all digits, therefore becomes a number. The prepared statement then compares a text column with a numeric parameter, which may coerce badly or lose the original formatting.

The fix is to give parameterValue the table's TableInfo and the column name, so it can check both sides. If the attribute's getType() is 7 and the column is found, meaning getColumnIndex returns 0 or more, and getColumnType for that index is also 7, I return the raw text with no trimming or parsing. I assume 7 is the text type code because that is how the comparison reads, but I should confirm against the type constants. Otherwise the existing numeric-then-text fallback stays as it is, so numeric columns behave as before. An unknown column gives a negative index and also keeps the old behaviour.

Both callers need the TableInfo. In the primary-key lookup I fetch it once before the loop and pass pkCols[j] for each parameter. In the column-alias lookup, the existing column-existence check already calls getTableInfo, so I keep that result in a variable and reuse it. parameterValue now declares throws Exception; both callers already throw Exception.

A test should look up a text key like "00123" and check that it matches exactly, with no trimming. A numeric column should still receive a BigDecimal.